Our Robolectric test base can launch the app and wait for screens, but tests have no simple way to start from a signed-in state. Every test that needs the main screen would have to repeat the login steps by hand. I want a shared, one-call way to sign the seeded demo account (complete profile) in through the real login screen and land on the main pager. Tests of signed-in features can then build on it, and a smoke test should cover it.

AppTestBase gives each test a fresh ApiStubServer on a free port and an AppDriver aimed at it. It also has helpers such as await, awaitToast and signedIn. Nothing drives the login flow, so a test that wants MainPagerActivity has to launch LoginActivity and type credentials itself. I'll add a protected helper that launches LoginActivity, fills the fields by their hint texts "请输入手机号" and "请输入密码（至少6位）", clicks "登录", and returns the result of await(MainPagerActivity.class). Returning the activity lets callers go on working with it. I'll keep the demo mobile and password as protected constants so tests can refer to the same account.

I go through the UI rather than seeding a session directly because it exercises the real login path against the stub. The stub probably needs a seed account with exactly these credentials and a complete profile. That needs checking, or the login lands somewhere other than the main pager and await fails. The hint strings must match the layouts exactly. In LaunchTest, a demoSignsIn test calls the helper, settles, and prints driver.describe(). That covers reaching the main pager.